The compiled restart lambda for the contract info card in the all-in-one contracts overview cannot reach the card's composable today. It is private, and nothing accepts the lowered argument order. The card should recompose correctly, with the modifier default honoured whenever the caller leaves it unset.

ContractInfoCard is currently a private composable taking a ContractDetailsCard and a Modifier that defaults to Modifier. Its restart lambda calls it in lowered form: card, a nullable modifier, the Composer, a changed int and a defaults bitmask. Nothing in this file provides that entry point. Neighbouring lowered helpers, such as DetailRow's and the new InternetDetailsIconButton one, forward to the real composable through LoweredCalls.compose. So I add an internal overload with that exact parameter order and have it call the composable. That means ContractInfoCard itself has to become internal instead of private.

The only real logic is resolving the default. If bit 2 of defaults is set, or modifier arrives null, I pass plain Modifier. Otherwise I pass the given one through. The changed flags aren't used, so I suppress the warning. A test should cover three cases: the default bit with a non-null modifier still yields Modifier, a null modifier with a clear bit also yields Modifier, and a provided modifier is forwarded unchanged.